Several classes fail while they are being initialised. Their static setup reads a packed string in fixed-size chunks. When the string's length is not an exact multiple of the chunk size, the last read runs past the end and throws. The classes should load cleanly and recover every value, including the short final piece.

In this class, three do/while loops (one at the top of the file and two further down, with masks 31 and 58) bump __index and then take __data.substring(__index, __index + __step). When the remaining tail of __data is shorter than __step, that end index goes beyond __data.length(). String.substring then throws StringIndexOutOfBoundsException, which probably surfaces as a failed class initialisation. The inner loops already iterate over __chars.length and pick the mask from i % 7. A shorter final array is therefore handled correctly. Only the end bound is wrong.

The smallest fix is to clamp the end to Math.min(__index + __step, __data.length()). I prefer that to padding the data or precomputing chunk counts, because it leaves the loop's advance and exit logic untouched. The same pattern appears in many other classes, so each needs the identical clamp; I still need to check the files I haven't touched. A test should use data whose length is not a multiple of the step and confirm that loading succeeds and the final partial chunk decodes to the expected values. A second case with an exact multiple should show that the output is unchanged.